Two small problems in the circle (moments) list view holder. When a link in a post has no app that can open it, tapping it does nothing and shows no message; users should be told. Also, some comment replies lose their "reply to" name and show blank.

The link handler starts an activity inside a try, and the catch block is empty, so when no app can handle the intent the exception is swallowed with no feedback. I'll show a short toast, "No app can open this link", in that catch. For comments, I build nickMaps from userName to nickname and then overwrite each replyNickname with the map lookup. If a replyNickname already holds a display nickname rather than a userName, which probably happens with some server data, the lookup misses and the field becomes null.

I'll keep the lookup first and, only when it returns null, keep the existing replyNickname if nickMaps.containsValue it, meaning it already matches one of the nicknames. I'm not keeping every unmatched value unchanged, because a reply to someone with no comment of their own should still map to null, as the comment says. I'll update the comment to describe this. Tests should cover a replyNickname that is a userName, one that is already a nickname, and one that is unknown (stays null).